The request calls in the salesman screens are hard to read and maintain. Every request is built with single-letter methods: parameters are attached with `a(...)` and the call is fired with `b(...)`. Nobody can tell from a call site what these do without looking at the request builder. The two calls in the salesman add screen need the same cleanup: the one that cancels a salesman and the one that submits new salesmen. They should read clearly, with each parameter visibly attached and the request visibly executed. The parameters sent and the callback handling stay as they are now.

In this activity, two requests go through ApiRequests.postRequest. The cancel-sales request sends user_id, seller_id and employee_user_id. The add-sales request sends user_id, seller_id and employee_info, and employee_info is null when salesmanRequests is null or empty. Each value is attached with `.a(key, value, new boolean[0])` and sent with `.b(callback)`, where the callback is a JsonCallback<List<ApiResult>>. The letters say nothing about their purpose, so the calls are hard to review. The builder probably offers `params` and `execute` as the readable names for these same operations, and the other screens, such as the settings, colleague and staff info activities, are moving to those names too.

I plan to rename only. `a` becomes `params` and `b` becomes `execute`. Keys, value expressions, the trailing `new boolean[0]` argument and the callback bodies all stay as they are. I could have wrapped these calls in a helper that builds the common user_id and seller_id pair. But that changes the structure across many screens at once and makes the rename harder to check, so I keep the change to names. The one edge case to watch is the null employee_info. It must still be passed through `params` exactly as before, with no new null check that would change what the server receives. The contexts also stay as they are: SalesmanAddActivity.this versus AppContext.getContext() for the preferences, and `this` in the add path.

I still need to confirm that `params` has an overload taking the trailing boolean varargs, or this won't compile. I also need to check that the other call sites in the project that use `.a`/`.b` on these builders are updated. A test would pin down that each request still posts the same keys and values to the same URL, including the null employee_info case, and that onFailed and onSuccess still fire as before.